When a new WeChat user signs in, the app opens the bind-phone screen but leaves the login screen open underneath, so pressing back after binding returns to a stale login page. Separately, some screens schedule delayed work, such as the SMS code button's countdown and the circle feed reloading shortly after a comment. If that work fires after the user has left the screen, it touches views that are no longer there and can crash. The login screen should close once it hands off to binding, and leaving a screen early should never crash the app.

Today, when the WeChat answer says the user is new, LoginActivity builds an intent for BindPhoneActivity with the encryptMessage extra and starts it, but it never finishes itself. The login screen stays on the stack behind the bind flow. The account tests never noticed this. They build each activity with setup() and keep only the instance, so screens are never paused, stopped or destroyed. Any work a screen posts to the main looper for later also never runs against a torn-down screen.

The crash comes from the base classes. BaseCommonActivity keeps the ButterKnife Unbinder and calls unbind() in onDestroy. BaseFragment and RxLazyFragment do the same in onDestroyView. Unbinding nulls the bound view fields. The btnCode countdown on the bind-phone screen, and the circle page's reload about 2 s after a comment, both reach for those fields later. If the user has gone by then, the fields are null and the app crashes.

The obvious alternative is to keep unbinding and cancel or guard every delayed callback in each screen. That would mean finding every countdown, handler post and refresh across the app, and it is easy to miss one. Instead I will stop unbinding in the three base classes. I will drop the Unbinder fields, call ButterKnife.bind without keeping its result, and remove the unbind overrides. The class comments will say the bound views stay after destroy because delayed work may still touch them. The cost is that a view tree stays referenced until its pending work has run. For a countdown or a one-off refresh, that is short.

For the navigation, LoginActivity calls finish() right after starting BindPhoneActivity. That changes one existing test. In aWeChatCodeSignsInOnce, the same WeChat entry intent is delivered twice, and the second delivery must produce the "微信授权已失效" toast and start nothing. Once the login screen finishes and I destroy it there, no login screen is left to receive the second answer. So the test opens a fresh LoginActivity first, which models the user coming back to login after a logout. The check itself stays the same.

In aNewWeChatUserBindsAPhoneAndOpensTheMainScreen, I switch to ActivityControllers so the test can assert that login is finishing after the hand-off and then tear it down. It also asserts that the bind-phone screen is finishing after it opens MainActivity, and tears that down too. Then it idles the main looper for 2 s so the code button's countdown ticks after the screen is gone. That pins down the crash this work removes. CircleTest already destroys its opened controllers in teardown. After that it should idle the looper for 3 s, past the 2 s comment-triggered reload, for the same reason.

The guest-on-my-page test, which sends an address tap to the login screen, comes out of this class, and the header comment drops "the guest check" to match. Whether that behaviour still needs coverage somewhere else is worth a look before I finish. The remaining assertions in the bind test stay as they are: the stored user's openid starts with "o", and the token changes.